Callable statement OUT parameters come back wrong in several cases. A bigint OUT value above the int range, such as 2^40, is truncated by getLong, getString, getBigDecimal and getObject. getBytes on a varchar OUT parameter can return the whole internal buffer instead of just the value's bytes. The Calendar overloads of getDate, getTime and getTimestamp throw instead of returning null when the OUT value is SQL NULL. Callers should get the full 64-bit value, exactly the value's bytes, and null for a NULL date, time or timestamp with a Calendar, just as the plain getters behave.

In empressCallableStatement, several getters share a switch on the parameter's type code. For codes 1, 2 and 7 they read paramlist[colNo - 1].longParam[0] but cast it to int first. That cast runs in the String branch (String.valueOf((int) ...)), in the getBytes branch, and in three other getters that assign to retbuf, which are probably the long, BigDecimal and Object ones. So any integer OUT value wider than 32 bits wraps. The fix is to drop the cast and let the long flow through. Widening to long is lossless for the smaller integer codes, so I don't need a separate path for bigint.

The default branch of getBytes returns byteParam directly. That array is a buffer sized for the parameter, not for the value, so trailing bytes can leak into the result. The caller could also mutate the driver's own buffer. Copying the first outLen[0] bytes with Arrays.copyOf fixes both problems at once, and that is why it beats trimming at the call site.

The Calendar overloads call the plain getter and hand the result straight to Calendar.setTime. getTimestamp also calls getNanos on it first. When the OUT value is NULL, the plain getter probably returns null, so these overloads throw a NullPointerException. Each one should return null early before touching the Calendar. wasNull should then still report true, because the plain getter has already recorded the null. It is still worth checking how the flag is set.

The tests need a function with OUT parameters of bigint, varchar, date, time and timestamp. The bigint returns 1099511627776 and the varchar returns 'abc', with the three temporal values NULL. A small helper registers the five types and executes the call. The first test should check getLong, getString, getBigDecimal and getObject on the bigint against the exact 2^40 value, and compare getBytes on the varchar to "abc".getBytes() byte for byte. The second should pass a fresh Calendar to the date, time and timestamp getters, assert null each time, and check wasNull. I'll also assert wasNull after getObject in the existing NULL-integer test so that path stays covered.